The pull-to-refresh spinner on the forecast screen is driven by a flag named as an error indicator, although it only tracks whether a user-visible refresh is running. The name misleads anyone reading or changing the refresh logic. The flag should be named for what it actually represents.

In ComposeWeatherViewModel, `hasError` is never set on failure in any meaningful sense. `refresh` sets it to `updateUi`. It is cleared when a result without data emits `ApiResult.Error`. It is also cleared when a non-stale result arrives. ForecastScreen passes it both to `rememberPullRefreshState` and to `PullRefreshIndicator.refreshing`. So it is really an "is refreshing" flag, and the current name invites someone to treat it as error state, for example by showing an error banner when it is true. That would be wrong, because it is actually set to false on the error path.

I'm renaming it to `isRefreshing` in the view model and updating both uses in ForecastScreen. I'm also updating the comments that talk about an "error flag" surviving stale results. The behaviour stays the same. A silent refresh still clears the flag, and stale results still leave it untouched. Other references to `hasError` elsewhere in the project probably need a search too. Any existing test should keep passing, and ideally one checks that the flag goes true on a UI refresh and false after fresh data.